Some unit displays come out wrong. A 10 m length in feet shows "32ft" when it should round to "33ft". Bearings in mils must divide the full circle into 6400, so 90° reads 1600. The speed unit label should match the chosen unit. The notification also keeps showing old units after the user changes them in settings.

With feet selected, 10 m converts to about 32.8 ft and is shown as "32ft", so the length conversion probably truncates instead of rounding. I'll round to the nearest foot. The notification's altitude and accuracy in feet use the same formatting, so they pick up the fix too. For the mils option, selected as bearing unit "3", I still need to check which factor the conversion uses now. The result has to be a 6400 circle, giving 1600 for 90° and 800 for 45°, as whole numbers with no degree sign. I'll also pin `getSpeedUnitLabel` to "km/h" for the default units, so the label can't drift from `formatSpeed`.

The settings reset the shared `UnitPreferences` instance when a unit changes. `GpsNotificationService`, though, takes its `unitFormatter` and `coordinateFormatter` once in `onCreate` and keeps the stale pair. I'll fetch them on each fix instead of caching. The notification test should switch units, call `UnitPreferences.reset()`, send a fix and check that the new units appear.